Fragments and dialogs build their view models through many different factory helpers. There are viewModelFactory, appViewModelFactory, ViewModelUtils.factory, ViewModelUtils.provideFactory, createViewModelFactory and more, imported from several packages. We want one factory entry point that every screen uses, so that view model creation is consistent and easier to maintain.

Right now ReleaseCalendarFragment gets its navGraph-scoped MainViewModel on R.id.app_navigation by calling viewModelFactory(this) from the factory package. Sibling screens do the same job through differently named helpers in other packages: fc, vmfactory, viewmodel, and app.viewmodel under ViewModelUtils and createViewModelFactory. It is probably the same factory logic scattered around, and that makes it easy for screens to drift apart. I don't want to keep one of the existing names and point everyone at it, because those names are spread across packages and none is clearly the canonical one. I'll put a single object, DataFactory, with a factory(owner) method in app.viewmodel.

In this fragment only the import and the lambda passed to navGraphViewModels change. The scope stays R.id.app_navigation, so MainViewModel is still shared across that graph. Every other caller needs the same swap, including activityViewModels and viewModels({ navEntry }, …) call sites. Once nothing references the old helpers, they still need a look before I remove them. A test should confirm that fragments on the same graph still receive the same MainViewModel instance.